Null-parameter checks in these transformer classes go through a local Preconditions9 helper, and its method names vary from class to class. We want every such check to use Kotlin's standard parameter-null check instead, so that checks and failure reports are consistent everywhere.

In LensRequestMapper.apply, the input is cast to ServiceLocator and passed to Preconditions9.requireNonNull under the name "lensCore" before its remote client's observable is wrapped. Other classes call different methods on Preconditions9 for the same job: checkNotNullParameter, checkParameterNotNull, checkParameter, checkNotNull. Because the entry points differ, it is unclear whether they all fail the same way. Kotlin's Intrinsics.checkNotNullParameter is the standard check for this, so I'll use it here too. That means importing kotlin.jvm.internal.Intrinsics in this file. I keep the reported name "lensCore" exactly as it is.

Other classes get the same swap. One call in LensStateMapper goes to Intrinsics.checkNotNull rather than the parameter variant, so I should check whether that difference is intended. Whether Preconditions9 still has callers elsewhere also needs a look before it can be removed. A test should pass a null input to apply and assert that it fails before the subscription is built, with the message naming "lensCore".